View IDs in this module are looked up through a second, unclear `R.id_2` namespace. Other code in the same places uses the ordinary `R.id`. The friend list fragment, the tests, and view-binding classes such as the one for the reset-password screen all mix the two forms. The mix makes lookups inconsistent and hard to follow, and probably breaks the build or points at the wrong resources. Every view ID lookup should go through the standard `R.id` class so views resolve the same way everywhere.

`FriendListExtFragment.init` finds `dietitian_list`, `normal_list` and `friend_list_refresh_layout` through `R.id_2`. The load-more footers for dietitians and normal users find `friend_group_load_more` the same way. Nearby code, for example `R.id.nav_friends_layout` in the tests, uses plain `R.id`. It is unclear why a separate `id_2` class exists. The sensible fix is to point each lookup at `R.id` under its existing name and leave the adapters, the footer handling and the presenter calls as they are. I could keep `id_2` and route more lookups through it, but that spreads an odd namespace further instead of removing it.

The footer layout is still inflated by the raw number 2131427617 rather than a layout reference. I'll leave that alone here, since this task is only about ID lookups. The same rename has to happen in every consumer: the friends, profile, password, chat-extras, rating, weight-progress and search tests, and the `ResetPasswordActivity_ViewBinding` lookups, including both uses of `query_pin`. Probably other bindings and files elsewhere need it too, so I should search the project for any remaining `id_2` reference. I also need to check that each of these IDs is declared in the layouts under `R.id`. The existing UI tests are the right check: the friends tab should fill both lists with two items each, and password reset should still flow through `tel_no`, `query_pin`, `pin`, `password` and `finish`.